Across the data layer, the logger interface from ru.zentevia.core.logger is imported under the alias Logger2, even though nothing clashes with the plain name. Readers can't tell what Logger2 means. The code should refer to the logger by its real name, Logger, consistently everywhere.

CollectionRepositoryImpl currently imports ru.zentevia.core.logger.Logger as Logger2 and types its constructor's logger property with that alias. The same pattern appears in the settings, catalog, registration and common repository code: the fetch classes, the fetch functions and the extension functions on SettingsRepositoryImpl and BasketBean. The alias hides the actual type. A reader might take Logger2 for a second logger interface, possibly related to LoggerImpl, which some of these files also import.

I'll drop the alias and use the plain Logger import and type in every affected file, this one included. This changes only the source spelling. The resolved type stays the same, so constructor signatures and callers are unaffected at the type level. Before doing it I still need to check each file for any other symbol named Logger, since that could have been the reason for the alias. The remaining usages that aren't in view also need updating, or compilation will fail. A successful compile across all the touched modules is the real test. No behavioural test is needed.